When we analyse a repository commit by commit, a package that once held a test class stays flagged as a test package even after that test class is deleted. Later commits then report the package wrongly, which skews anything that treats test packages differently. The test-package status should reflect only the classes the package has at each commit, and the commit-history tests should cover a test class that is added and later removed.

Right now setTestPackage in SM_Package walks typeList and sets isTestPkg to true when a type's isTestClass() holds, but nothing ever sets it back to false. If a package object is re-evaluated for a later commit, which is probably how the per-commit analysis works, a true from an earlier state survives even when no test class is left. The simplest fix is to clear isTestPkg at the top of setTestPackage so each call recomputes it from the current types. Rebuilding package objects from scratch at every commit would also work, but it is heavier and touches far more code than a one-line reset. I still need to check whether any other place writes isTestPkg and could disagree with this.

For coverage I will extend makeRepository in CommitsTest. In the step that adds src/q/C.java I also add src/q/CTest.java, a class with a method marked @Test, and in the next step, which changes B, I delete it. The number of steps stays the same, so the existing commit ids and their checks keep lining up. I need to confirm that isTestClass recognises this CTest. A test should then pin down that package q counts as a test package at the third commit, no longer does at the fourth, and that p is never flagged.